In the wallet top-up by credit card screen, the card chooser dialog and its card adapter are held as static fields, so they are shared across screen instances and outlive the activity. They should belong to each screen instance, so that a recreated or second screen does not reuse another's dialog or adapter, and a finished screen is not kept in memory.

ChargeWalletByCreditActivity keeps alertDialog and creditCardAdapter as private static fields. The dialog holds its owning activity's context, and the adapter is probably built against one too, so a static reference keeps a finished activity alive. It also means a new instance, for example after rotation, could reach the previous instance's dialog, and the cancel call in the chooser's listener could land on the wrong one. The comment above recyclerCreditView even says the chooser uses a "shared static" adapter that is refilled from creditCard each time. I make both fields plain instance fields and update that comment to say the adapter belongs to this activity.

processFees and processPercentage stay static. They are strings, not UI objects, so they don't hold a context. I still need to check that nothing else in the project reaches these two fields through the class name. Since they are private, any such use should be limited to this file, and in instance code the unqualified names still resolve. For a test, recreate the activity and open the chooser. It should use a fresh dialog and adapter, and the old instance should be free to be collected.